The time-series DAO implementation no longer builds against our Room and SQLite dependencies. It imports a set of helper types (BoundQuery, DBUtil, SqlPlaceholders, SQLiteStatementUtil, ComposeErrors, RoomSqlQuery and others) from a package that does not provide them. Several nullable Double columns are also bound with the value and the index passed in the wrong order. The DAO should compile and run on the real androidx.room and androidx.sqlite APIs, the same as the other workout and settings DAOs being updated alongside it. Inserting, querying and deleting time-series rows must behave exactly as they do today.

Today TimeSeriesDao_Impl takes its whole runtime from the `unnamed` package. DBUtil.performBlocking opens the connection. RoomSqlQueries.copyFrom and BoundQuery replay a SupportSQLiteQuery. SqlPlaceholders.appendPlaceholders builds the NOT IN list. SQLiteStatementUtil.getColumnIndex resolves columns, and ComposeErrors.throwError handles a missing localId. None of these match what androidx.room and androidx.sqlite actually expose, so the file cannot compile. The other DAOs being updated alongside it (pending workouts, recent activity, coaching settings) have the same problem and are moving to the same androidx imports, so I want this file to follow that pattern.

The fix is mostly a mechanical mapping. performBlocking, getColumnIndex and appendPlaceholders are top-level functions in androidx.room.util, so I call them unqualified. The query copy becomes RoomSQLiteQuery.copyFrom, and its SQL is read through the `sql` property instead of getSql(). The bound query becomes RoomRawQuery, and I invoke its binder through getBindingFunction(), matching the recent-activity DAO. appendPlaceholders takes the builder first and the count second, which is the reverse of the old call, so I have to swap the arguments.

The bindDouble calls are a real bug and not just a naming issue. SQLiteStatement.bindDouble takes the 1-based index first and the value second. The current code passes (_tmpDistance, 4), (_tmpSpeed, 5) and so on for distance, speed, cyclingCadence, strideCadence, strideLength, power, longitude, latitude and altitude. Those must become (index, value) so each value lands in the placeholder position that createQuery's column list expects. The null branches already call bindNull with the correct index, and I leave them alone. The coaching settings DAO has the same swap and gets the same correction.

For the missing-localId case I replace ComposeErrors.throwError with Kotlin's error(), keeping the message text "Missing value for a NON-NULL column 'localId', found NULL value instead." error() returns Nothing. That keeps the definite-assignment check on `val _tmpLocalId: String` valid, because only the else branch assigns it. The behavior is still a thrown exception and not a default. The other columns keep their lenient handling of -1 indexes. I could write a local helper instead, but the stdlib call is clearer and matches the intent of the existing comment. I keep the read-only/no-transaction flags on getTimeSeries and the writable/transaction flags on the insert and delete paths unchanged. I also leave the TimeSeriesDao interface import as it is, which probably still deserves a separate look.

Edge cases worth attention start with an empty workoutInfoIds list in the NOT IN delete. How appendPlaceholders renders a zero count needs a look, because the resulting SQL depends on it. A raw query whose projection omits optional columns must still produce entities with defaults. The comment on saveTimeSeriesList promises that an empty list writes nothing, and that should hold.

Tests should pin down the following. First, insert a TimeSeries with every Double field set to distinct values, then read it back through getTimeSeries and check that each value comes back in its own field; this directly catches the argument-order bug. Second, insert with those fields null and check that they come back null. Third, run a raw query that omits localId and assert it throws with the message above. Fourth, run a raw query that omits optional columns and check that it still returns rows. Finally, exercise both delete methods, including the case where nothing matches, and confirm that no error is raised.